The shared request helpers in the base service now use different parameter names and accept only non-null strings, so this login service no longer compiles against them. Every call it makes to request-token, bootstrap, device registration, guest sign-in, the landing JSON, short-code authentication and token verification has to work again with the new helper signatures. Each endpoint must still hit the same host and path with the same body, query parameters and headers. Until this is fixed, the login flow, and the shared module it belongs to, cannot be built.

Right now every request in this login service goes through the inherited get and post helpers. The calls name their arguments url, path, body, queryParams and headers. The base service has probably moved to different names: uri for the host, encoded for the path, payload for the request body, params for the query map and heads for the header list. It also appears to require non-null strings. The other call sites in the module are being fixed the same way, with .orEmpty() added at many places where a nullable String is handed on. So both problems here are only at the call sites: the named arguments no longer match, and in one place a nullable value reaches a parameter that no longer takes null.

I'm keeping named arguments and only swapping the names, rather than turning the calls into positional ones. Named arguments keep each call readable, and they guard against quietly mixing up the host and path strings, which have the same type. The landing.json call already passes baseURL and the path positionally, so there only the query map's name changes, from queryParams to params. The verifytoken call passes headers out of order, so it has to keep naming them, now as heads. Request-token, bootstrap, device registration and guest sign-in only need their names updated. Their hosts are either string literals, BaseServiceUrl, or a value that already falls back to "" when the service map has no subscriber entry. That fallback behaviour stays as it is.

The real edge case is getShortCodeAuthentication. Its host parameter is a nullable String, and today it goes straight to post. I'll pass host.orEmpty(), which matches the approach used across the other files. A null host then becomes an empty base string, just like the device-registration path already produces when no subscriber is mapped. It does not fall back to the default gateway, and the comment saying there is no such fallback stays correct. I'm not adding a null check that returns an early Failure. That would change what callers see, and it goes beyond adapting to the new signature.

Besides this file, anything else in the module that calls these helpers with the old names or with nullable strings has to be updated at the same time, or the module still won't build. The other services and repositories are getting the same .orEmpty() treatment. The base service's header and query types should get a quick check to confirm that the header list and query map I pass still match what the renamed parameters expect.

A test should confirm that each login endpoint produces the same request as before: the same host, the same path, the same JSON body for the posts, the same query parameters for bootstrap and landing.json, and the same RedirectUri header for verifytoken. It should also confirm that success still decodes into the expected response type. It's also worth testing that getShortCodeAuthentication with a null host builds a request against an empty base without throwing, and that a failure result is passed through unchanged.